In the stock info list, tapping an item does nothing: videos, articles and wiki entries should open their detail screens, and videos should autoplay in the list, but none of this happens. The related stock code picked from each item's "symbol" asset is also wrong, so the stock shown or looked up for an item is not the real ticker. Both should behave as designed.

The click listener and playItem decide what to do by calling equals on resource.getType() with ResourceType.video.name(), ResourceType.article.name() or ResourceType.wiki.name(). Since every branch is dead in practice, DynamicBean.getType() probably returns the ResourceType enum, not a String. Comparing an enum to a String with equals compiles because equals takes Object, but it is always false. So no detail screen opens and no video plays. The fix is to compare against the enum constants themselves. I'll keep equals instead of switching to == so the edit stays small. A null type would throw here just as it does now; I'll confirm in DynamicBean whether it can be null. I also want to check whether other callers compare the type to name() strings in the same way.

In the related-assets loop, the code already finds the asset whose type is "symbol" but then takes getId(). The id is probably an internal key, not the ticker, so the code built from it is wrong. getSymbol() is the field that holds what the surrounding code needs. Tests should pin down that a video item opens ContinuousVideoListActivity, an article opens AuthorNewsDetailActivity, and a wiki item opens WebViewActivity. playItem should start playback for video items, and the chosen code should equal the symbol asset's symbol, not its id.